A cover image whose file ends in ".jpeg" gets the wrong media type in the EPUB manifest, and the final fallback marks almost anything as XHTML. JPEG covers with either extension should be labelled image/jpeg, and only real HTML/XHTML files should get the XHTML type.

The media-type lookup in ContentsList lowercases the extension and walks an if/else chain. Only "jpg" maps to image/jpeg, so "jpeg" falls through. The last branch is ext.equals("xhtml") || ext.equals(ext), and the second half is always true. Any extension that reaches it, "jpeg" included, comes out as application/xhtml+xml. That matches no case I can think of wanting, so it is a typo for "html". I accept "jpeg" in the jpg branch and compare the fallback against "html". Anything still unmatched then keeps the empty mediatype. I still need to check how callers handle an empty string.

Because of the lowercasing, "Front.JPEG" now maps correctly. The test should use a cover file with that name. It should assert that the manifest lists href="images/cover.jpeg" with media-type="image/jpeg", and that the title page and the image entry use cover.jpeg.